Several screens keep the `LinearLayout` that hosts the shared inflated `main` header in a field named `addviewsb`. The name says nothing about what the field is for, and it looks like the layout id it is looked up by. The field should have a name that says it is the header container, used the same way in every activity that builds this header.

In this activity, `onCreate` inflates `R.layout.main` into `addhead`. It then looks up the container by `R.id.addviewsb` and calls `addView(addhead)` on it. After that it finds `main_xianshang_ly` and the other bottom-bar views through the activity's `findViewById`. The field `addviewsb` repeats the resource id in a different role, and the name doesn't explain itself. The same pattern shows up in `ActivityMain`, `MyZIXuanMainFragement`, `DiscoverCaptureFragment`, `MyChangMainfragement` and `MyXinLiCePingMainFragement`. Some of those look up `addviews`, `addviewsss` or `addviewssss` instead. I'm renaming the field to `headerContainer` everywhere. That gives readers one name for one idea, no matter which id backs it.

I'm only renaming the Java field and leaving the layout ids alone. Renaming the ids would mean editing the XML files and every lookup, and that is more risk than this cleanup calls for. The field is private, so the only uses to update are the declaration, the assignment and the `addView` call in each class. Behaviour stays the same: the same container is found and gets the same header view. Nothing new needs testing. A build plus a quick launch of each screen, checking that the header and bottom bar still show, is enough.